The activities popup in ServiceTabActivity is triggered when the screen pauses, so it appears just as the user leaves, while the screen goes to the background. It should appear when the screen is returned to and visible, still at most once per session.

Right now onPause closes the drawers unless AldatorApplication.currentTab is 2, then calls showActivitiesDialog. Per its comment, that method only fires after the gesture guide has been answered and while isFirst is true, so it shows at most once. The guard is fine. The trigger point is wrong: onPause means the activity is losing the foreground, so a dialog built there is shown over a screen the user is leaving, or lands awkwardly when they come back.

I'll add an onResume override that calls super and then showActivitiesDialog. I'll drop the call from onPause and keep the drawer-closing logic there unchanged. I'll also update the doc comment to say the method runs on every resume. The isFirst guard should stay, because onResume runs on first launch and on every return, so something has to stop repeats. One edge case changes: the dialog can now appear on the very first resume, before any pause, but only if the gesture guide is already answered. A test should confirm the dialog appears on resume exactly once, and never during pause.